In demo mode, a diagnostics command finishes with a success status but has no body, so the app shows no diagnostic readings. Finished diagnostics requests should carry the demo data's diagnostics readings, both from the command callback and from polling getVehicleRequest. If the demo data has no diagnostics answer, the request should fail instead.

Right now the async command path in DemoVehicleApiService waits, then calls callback.onSuccess with status(requestId, RequestStatus.success). getVehicleRequest does the same with the transactionId. Both give back a bare status. For most commands that is enough, but a diagnostics command is only useful with readings, and neither path fills in commandResponse.body. So demo users get an empty result.

I'll put the completion in one helper that both paths call, so they can't drift apart. It builds the success status, and if commandResponse.type is CommandType.diagnostics it loads demoAnswer("diagnostics", CommandResponse.CommandResponseBody.class) into the body. A missing answer goes to onError(noDemoAnswer()) rather than a success with an empty body, which matches how other demo lookups probably fail. Non-diagnostics commands behave as before. Tests should check that a diagnostics request returns the readings through both the callback and polling, that other command types have no body, and that missing demo data produces an error.